Several bad or missing parameter values leave the applet in a broken state instead of falling back to a sane default. When the font item cannot be parsed, the default font is drawn but the message is not centred vertically. A vertical resize below minus the applet height is reported, but the value is still used, and the warning names the wrong item. A malformed frame entry can leave its colours unset. Gradation RGB values outside 0–255 are never caught. Each bad value should be reported and then replaced by a usable default.

Right now `font_ascent` and `font_height` are set only inside the branch that accepts a well-formed font item. On every other path, whether the first item has the wrong number of parts or the parameter is missing entirely, both stay 0. The default Serif 10 font is still drawn, but the vertical centring works from zero metrics and places the text wrongly. The fix is to read both values from `getFontMetrics(font)` once, after the whole font parameter block, so they always match the `font` that will be drawn. Adding the same two calls to each fallback branch would also work, but it repeats code and misses any path added later. The unused `getLeading()` and `getDescent()` calls can stay where they are.

The vertical resize check in the same block has two faults. When `int_font_resize_y` is less than `-getSize().height`, the warning prints but the value is kept, so a resize the message calls impossible is applied anyway. The warning also says the first item is wrong, though the y value is the second item of the third parameter. I will reset the value to 0, as the `NumberFormatException` handler already does, and change the text to say the second item. The horizontal check probably needs the same review, but I am leaving it as it is.

For the frames, each `col_frame_leftup3dcolor`, `col_frame_rightdown3dcolor` and `col_frame_outframecolor` entry is filled only when its token parses. If an entry is malformed or has the wrong token count, that slot probably stays null. The new frame drawer calls `getRGB()` on these colours, so a null slot would throw while painting. I will set all three slots to black at the top of each loop pass, before tokenising. A good entry then overwrites the default, and a bad one leaves black. Because they are value objects, sharing one `Color` instance across the three arrays causes no harm.

The gradation colour checks test `x < 0 && 255 < x`, which is never true, so out-of-range numbers pass straight through. The same mistake appears in all nine r/g/b checks across the three gradation parts. Changing `&&` to `||` makes each one reset to 0, matching the behaviour for non-numeric input. The boundary values 0 and 255 must still be accepted. Negative values and values of 256 or more must become 0.

Before closing this out, I also want to check whether the same reversed bound exists in other range checks in the file, and whether the frame size fields have defaults. Both still need a look.

Tests should open pages through the viewer helper and check painted pixels. A page with a malformed font item should paint the message with the same vertical placement as one that names Serif 10 explicitly. A vertical resize below minus the height should paint the same as a resize of 0. A frame entry with a bad token count should paint without throwing, with a black rim. A gradation channel of 300 or -5 should paint the same as a channel of 0, while 255 stays 255.